The hand-written response adapter for the borrower dashboard loan details query is still typed against a per-query data class named BorrowerDashboardLoanDetailsData. Across the GraphQL layer, each operation's root payload is being standardized to the conventional Data type nested in the query class, and several sibling adapters are moving at the same time. This adapter has to follow, or it stops compiling and no longer matches what Apollo expects as an operation's data adapter. The JSON it reads and writes must not change.

Right now DashboardLoanDetailsAdapter implements Adapter<BorrowerDashboardLoanDetailsQuery.BorrowerDashboardLoanDetailsData>. fromJson loops over RESPONSE_KEYS, which holds only "dashboardLoanDetails", and collects a List<BorrowerDashboardLoanDetailsQuery.DashboardLoanDetail>. It then builds the data object with dashboardLoanDetails!!. toJson writes the "dashboardLoanDetails" name and hands the list to LoanDetailEntryAdapter.obj(true).list(). The reason for the change is the rename of the root type to BorrowerDashboardLoanDetailsQuery.Data, which the other adapters in this set (GetSylaVioQuery, GetChatMessagesQuery, MimeroDrawsQuery, ApproveVOIEMutation) are also adopting.

I'm doing a straight type substitution: the generic argument, the return type of fromJson, the constructor call, and the type of toJson's value parameter. I could keep a typealias for the old name instead, but that would leave two names for the same type, which is what this cleanup is meant to remove. The field here is named dashboardLoanDetails on both the Kotlin and JSON sides, so unlike WsServerAdapter, where the property becomes ws_server, I probably don't need to rename any property. I still need to confirm that Data's constructor parameter really is dashboardLoanDetails.

Behavior has to stay the same. A missing key still fails at the !!, and a JSON null still fails in the list adapter, as the doc comment says. The KDoc above the object still refers to BorrowerDashboardLoanDetailsData and may deserve an update. Every caller that names the old type has to be changed as well. A round-trip test should pin down the behavior: deserializing a sample payload and serializing it back should give the same "dashboardLoanDetails" array, and a payload missing the key should still throw.